With "Search Zip Files" ticked, a hunt probably skips archives whose extension is upper case, such as COPIES.ZIP, so duplicates stored inside them go unreported. Archives should be searched no matter how the extension is capitalised, so that copies inside them are grouped with the matching loose files.

The existing hunt test right above covers a lower-case archive: the copy inside it turns up and lands in the same group as unique.txt. My guess is that the check deciding whether a path is a zip archive compares the extension case-sensitively, so COPIES.ZIP is treated as an ordinary file and never opened. That code still needs a look. The fix I have in mind is to compare the extension without regard to case where the adapter manager, or the hunter, recognises archives. That is better than listing ".ZIP" as a second accepted spelling, which would still miss mixed case like ".Zip".

The test writes COPIES.ZIP with one entry, copy.txt, containing the text "no duplicate", ticks "Search Zip Files" and runs a hunt. It should pin down that there are exactly two duplicate groups, that copy.txt has a row in the results, and that this row shares a group with unique.txt, matching what the lower-case test already expects.